The test-only audio provider in MusicTest carries a block of empty overrides (getType, insert, delete, update) that exist only to satisfy an abstract base class. This is noise that hides the one method the test cares about. The fake should contain just the query behaviour that serves cached track names, with nothing changed in how tests use it.

AudioProvider extends ContentProvider directly. Because ContentProvider is abstract, the class has to implement getType, insert, delete and update. Each one just returns null or 0, and the tests probably never call them. The only logic that matters is query. It builds a MatrixCursor with one row per name in tracks, filling in a hash id, the name, durations, an "Artist " prefix, and a path. Android already ships a concrete ContentProvider subclass, SearchRecentSuggestionsProvider, which supplies those CRUD methods. Extending it lets me delete the stubs and the ContentProvider and ContentValues imports, while keeping the onCreate and query overrides. I prefer this over writing a small shared abstract base in the test tree, because that would be one more file to maintain for the same result.

One risk is that the inherited insert, delete and getType are no longer harmless stubs. They rely on setupSuggestions having been called, so they could throw if anything in the app reaches them. I still need to check that nothing under test does. The tests should pin down that MediaStore queries still return the rows built from tracks and that the provider still registers and starts under Robolectric.